On the order tab, the list refreshes every 10 seconds, but one failed refresh, such as a brief network drop, stops the refreshing for good. After that, changes made elsewhere, like renaming a recording on another device, never show up until the user reloads. A failed refresh should just be skipped, and the list should keep updating on the next tick once the network is back.

Right now refreshOrders builds pollDisposable from Observable.interval with a 10-second period and flatMaps each tick into requestOrderList. If any of those inner requests errors, the error reaches the outer stream. Both ioToMain and handleErrors are applied after the flatMap, so the whole interval terminates, and nothing restarts it. The fix belongs inside the flatMap: each tick's request gets its own onErrorResumeNext to an empty Observable, so a failed tick emits nothing and the interval keeps running. I wrap the result of requestOrderList with Observable.wrap so I can chain onto it. Catching the error further down would not help, because by then the interval has already ended.

Once errors no longer end the poll, it has no natural end at all. So it has to be disposed when the view goes away. loadOrderList already only disposes a running poll and starts no request. Overriding detachView to call it before super.detachView covers this, and I'll update the pollDisposable comment to match. A test should use a TestScheduler as the computation scheduler and let one tick fail against a dead base URL. It should then restore the server, rename the order remotely, advance another tick, and check that the tab shows the new name.